The plan of care data access still runs its one lookup through an older query wrapper and binding helper, while the other data access classes now use Room's own query objects and the shared cursor helper. It also offers only a blocking one-time read. The plan of care screens need two more things. They need to watch a plan of care by its number and refresh whenever the table changes. They need to save a plan from coroutine code so that an existing row is updated and a missing one is inserted, in one transaction, without touching the main thread.

Today findByPocNum acquires an SqlQuery, binds the number with bindInt, and opens the cursor through BindingAdapters.query. The imports pull SqlQuery from app.db.core and CursorUtil from dbutil. The neighbouring DAOs, such as the note-by-visit one and the living POC one, are moving to androidx RoomSQLiteQuery with bindLong and to app.db.util.CursorUtil.query. I want this class on the same footing so every DAO shares one query type and one cursor helper. Room's acquire takes the SQL first and the argument count second, the reverse of the old call, so I have to swap the order. The behaviour of findByPocNum otherwise stays as it is: it still calls assertNotMainThread before the query runs, and it still closes the cursor and releases the query in finally.

For observation I am not writing a polling loop. I create a RoomSQLiteQuery and hand it to the database's invalidation tracker through createLiveData, registered on the HHAPlanOfCare table. The repository in another file does the same for the unread mail count. The mapping from row to object lives in a loader callable. I am reusing a shared loader with a selector value instead of copying the column reading a second time, and that loader still needs a look to make sure selector 1 maps a single row or returns null. Unlike findByPocNum, this method accepts a null number and binds NULL. In SQL, hhaPOCNum = NULL matches no row, so the LiveData simply holds null instead of throwing.

Saving has two layers. The instance method takes a Continuation and uses withContext on Dispatchers.getIO(), so Kotlin callers can suspend on it and the work leaves the main thread. The static savePlanOfCare does the actual work on the calling thread. Inside runInTransaction it looks up the existing row with findByPocNum and picks key 0 when none exists and 1 otherwise. It then runs the write callable with that key, probably an insert for 0 and an update for 1. Both the read and the write happen in one transaction, so two saves cannot both see no row and both insert. Two things still need checking. PlanOfCareLambda has to forward to the static method, and PlanOfCareCallable has to interpret the keys in that way. One edge case needs a look: if the plan's hhaPOCNum is null, findByPocNum throws a NullPointerException at the unboxing before any write happens.

Beyond this class, the supporting types it relies on need to exist with the constructor signatures used here: HhaPlanOfCareLoader, PlanOfCareLambda and PlanOfCareCallable. The new imports include lifecycle, the coroutine builders and kotlin.Unit, so the module's dependencies must provide them. The callers in the plan of care screens are probably where the observation and save methods get wired in.

A test should pin down several behaviours. Observing a number with no row yields null. Observing a null number yields null and does not crash. After a save the observer receives the new plan. Saving the same number twice leaves one row with the second values, not two rows. The suspending save completes when called from a main-thread coroutine. A direct findByPocNum on the main thread still fails the main-thread assertion.